Date formatting is scattered across separate DateFormatter helpers in different packages, so purchase-receipt timestamps and package expiry dates may be formatted inconsistently. All of these should use one shared date-formatting utility, so that timestamps sent with Amazon receipts are predictable.

The Amazon purchasing listener builds a JSONObject holding the purchase-updates response under "name" and the current time under "dateofopen". It formats that time with DateFormatter from app.common. The other purchase listener uses the same helper for "dateofpurchasing", while the package callback uses a different DateFormatter from app.util. Because there are two helpers, the format depends on which one a class happened to import. I'm moving everything to CommonUtils, which is the shared utility. Receipt fields use formatDateTime and user-facing expiry text uses formatDateShort, so the choice of method states the intent.

The two listeners must change together so that both receipt uploads send the same timestamp shape. I still need to check whether the receipt backend relies on the exact string the old helper produced, and whether time zone handling differs between the helpers. A test should fix a known millisecond value and assert the exact "dateofopen" string. It should also check that the "dateofpurchasing" field in the other listener produces the identical format.